BitmapBinarizer and several sibling coroutine and composable lambda classes implement the opaque L3.e_2 interface through a method named j. Because of that, Kotlin code cannot treat them as ordinary two-argument functions. They should be usable wherever a standard two-argument Kotlin function is expected, and their behaviour should stay exactly as it is.

Today BitmapBinarizer extends E3.j_2 and implements L3.e_2. Its two-argument entry point, j(scope, completion), casts completion to C3.d_2, builds a fresh instance through e, and runs l(Unit.INSTANCE). The interface name is unclear, and the method name j says nothing, so callers that expect kotlin.jvm.functions.Function2 can't take these objects directly. The fix is to implement Function2 and rename j to invoke, keeping the body unchanged. Keeping L3.e_2 and adding a bridging invoke would mean two entry points that could drift apart, so I'm replacing the interface rather than layering on top of it.

The same rename applies to ReceiptPdfTask, BluetoothConnectTask and the composable lambdas. TicketActionsContent also implements L3.a_2, so it moves to Function0 with b becoming invoke(). RowLambda's field and constructor parameter typed L3.a_2 become Function0. Any call sites that still call j or b, or that cast to L3.e_2, will need a look. A test should check that invoke on each class returns the same result that j used to return.